Several classes in the app have numeric suffixes in their names, such as JourneyMotion203, PdfFlyerArtworkPrint230, PdfFlyerArtworkRelay230, FlyerPreview220 and JourneyHubState221. The numbers carry no meaning and make the code harder to read and search. These classes should have plain names, and their callers should keep working.

In this file, AutomaticFlyerDownload calls PdfFlyerArtworkPrint230.refresh inside a try block. The deadline is the smaller of the overall deadline and 15 seconds from now, and the call gets a fresh CancelToken. The button builder finishes by calling JourneyMotion203.press. Both targets are being renamed to drop the number: JourneyMotion and PdfFlyerArtworkPrint. So this file only needs its two references pointed at the new names. The arguments, the 15-second cap and the catch of artworkError all stay exactly as they are.

This is a rename, not a change in behaviour. I am not adding aliases or deprecated wrappers, because the classes are package-private and every caller is in the same package. Other callers also need updating, including PublicRescueFiles, IndividualInvitationSheet, PdfFlyerArtworkGuide and FlyerPreview, plus any remaining suffixed references. The build must compile with no old names left, and a grep for the numeric suffixes should come back empty. No new test is needed; the existing flyer download and press-feedback behaviour should stay the same.